The saved-notes suggestions dialog on the perform-event screen does not work. Whatever is typed into its search field is thrown away, and the list of notes is never actually fetched. Typing should narrow the saved notes to those containing the text, after a short pause, and an empty search should show them all. Picking a note should then fill in the perform note.

Right now `handleAction` sets `_query` to null on `EnteringSearch`. The comment says this is to tell it apart from the initial empty string, but it also means the typed text never reaches the view model. `loadSuggestions` also only constructs `SuggestionsDialogGetItems` with a `viewModel` argument and never invokes it, so no request runs. The helper reads `view.useCases` and `view.query`, and its collector has to write results back. So the constructor property needs to be a public `useCases` instead of the private `ucs`, and the mutable state needs a getter, `mutableUiState`. I'll store `action.searchText` in `_query` and call the helper with `view = this`, then invoke it.

I'd rather filter in the repository's `getSuggestions(query)` than in the view model, so the view model only holds the query. A null or empty query returns everything, and non-success results pass through unchanged. Hilt also needs a provider for `SuggestionsUseCases`. Tests should pin down four things: the typed text ends up in `query`, the items are filtered by it, an empty query lists every note, and a new keystroke cancels the pending job.